The registration, guest-login and account-binding flows in DuplicateUsernameFragment no longer compile against the current preference helper. Its session can't be assigned with property syntax. The same mismatch appears across the SDK wherever callers use the old access style. Saving the returned session must keep working so that new and bound accounts stay logged in.

In three places, after a successful response, DuplicateUsernameFragment deserializes a SplaySession and stores it with `preferenceHelper!!.session = user`: the account registration, the guest registration and the binding path that then calls showDialog. The preference helper now exposes storing the session as an explicit setSession call. Kotlin probably can't treat it as a property, perhaps because there is no matching getter of the same type, so the assignment form fails. I'll call setSession(user) at each site. I won't add a property wrapper to the helper, because other callers such as RegisterGuestAccountFragment and CheckDeviceResponseListener are moving to the same call. Meanwhile, clientIp, instanceId and similar values go the other way, to property assignment, because those do pair up as properties.

This is a call-form change only. The `!!` on deserialize, the redundant null check in the guest branch, the analytics on first_login == 1 and the order of storing the session before showDialog all stay as they are. A test should check that after each of the three success responses, the session the helper reads back matches the deserialized user, and that binding still shows the dialog with that same session.